The stranger-message switch in message settings stores the wrong value locally. When a user turns it on, the server gets 1, but the local setting records the opposite. The app then behaves as if stranger messages were off. The local flag should match what the user chose.

In setStrangerMessageSwitch, the request sends 1 when on is true and 0 otherwise. On success the presenter also sets strangerState to the same value and resets the message settings. It then writes receiveStrangerMessage = !on into SettingManager, and the doc comment says it stores the opposite. The name says "receive", so storing the inverse means any code reading receiveStrangerMessage gets the opposite of what the user picked and what the server holds. I will store on directly and fix the comment to match. Keeping the inversion and flipping every reader instead would leave a name that means its opposite.

Other readers of receiveStrangerMessage probably need a look, in case any of them was written around the inverted value. A test should toggle the switch through the message settings screen. After a successful response it should check that SettingManager's receiveStrangerMessage equals the switch state and that the server received the matching 1 or 0.